Every Robolectric screen and player test has to remember to call HeadlessResources.install() before it renders anything. Otherwise Compose resources such as error texts cannot read the headless screen's density. Each test should set this up on its own so it no longer depends on that manual call.

Right now every test that renders Compose UI calls app.player.HeadlessResources.install() itself. SubscriptionPurchaseScreenTest calls it at the start of aPlanIsBoughtOnGooglePlayFromItsDetails. Others call it in @Before setUp, in @BeforeClass startBackend, or inside individual test bodies. ScreenTestBase explains why with a comment: Compose resources, such as the error texts, can't read a headless screen's density. The call is boilerplate that gets copied around, and any new test that forgets it probably fails in a confusing way.

I want this installation to happen once, in shared test infrastructure, probably at test-application or runner startup. I still need to check exactly where it belongs in the files I'm not touching here. Once that is in place, I remove the call and its import from every test and harness, including this subscription test. Putting it in SubscriptionListHarness would only fix one family of tests, so I'm not doing that. Two things need checking. The install must be idempotent, or run exactly once. It must also happen before any Compose resource is resolved, including in @BeforeClass setups. A test should show that a screen's error text still renders with no explicit install call.